The dialog click handler does not build. It calls a blank-string check, a colour lookup and an edit-text type under names that do not resolve to anything the project depends on. The shop screen's geographical-area editing and the feeds URL-opening dialog cannot ship until this class compiles against the real AndroidX, Material and Kotlin standard library APIs. Behaviour must stay exactly as it is today: a blank URL opens nothing but still dismisses the dialog, and the save button turns dark green.

In the Feeds branch, the handler checks the URL for null, then calls StringChecks.isBlank, and only if the URL is not blank does it start a VIEW intent. In the Shop branch it reads self.geographicalAreaText into an EditableTextView local. It throws the uninitialized-property exception if that field is null, and it tints saveGeographicalAreaButton using ContextUtils.getColor. None of those three helper names correspond to a library the app links. The fix is to point each one at the real API. The blank check becomes Kotlin's StringsKt.isBlank, which treats whitespace-only strings as blank, as the comment expects. The colour lookup becomes ContextCompat.getColor with the activity as context. The local takes the real Material TextInputEditText type, which is probably how Shop declares geographicalAreaText. I prefer this over writing small local shims with the old names, because shims would duplicate library behaviour and drift from it.

The null check on url has to stay ahead of isBlank, because the Kotlin function takes a non-null receiver. Reading these fields from Java depends on Shop exposing them, and that needs a look. Shop's companion helpers and fields probably need @JvmField or @JvmStatic so Java call sites resolve them. Other Java classes that use the same placeholder names need the same treatment. A test should confirm three things: a null or whitespace URL starts no activity but still dismisses the dialog, a real URL fires ACTION_VIEW, and the save button gets the green_dark filter.